When a user certificate is issued successfully, the returned ApplyCertResultVo carries the signing certificate and a success code, but its application number is empty. Callers need that number to refer to the application later, and the success test now checks that it is present. The success result should include the application number of the current application. Separately, the class carries some fields that are written but never read, such as a key id, a business user name and a second alias for the state manager. These should be removed so the class is easier to follow.

In the success branch the manager builds the container info, including algorithm, key length and certApplyNo, and saves it through containerStore.saveContainerInfo. It then sets the result code and description from ResultCodeConstant.SAR_OK. It never sets an application number on the result, so getApplicationNo comes back null, and the updated MKeyWithPinTest assertNotNull fails. The number is already reachable through appInfo().getApplicationNo(). The simplest fix is to copy it onto the result right after the save and before the OK code is set. I prefer this to threading a new field through the setters: appInfo() is the place the rest of the class reads application data from, so one line there is enough. I still need to check that appInfo() never returns null by the time this branch runs. The call sits only in the success branch, so the wrong-PIN path is untouched, and the new test expects SAR_PIN_VERIFY_FAILED with no user certificate stored.

While I am in the class I am also removing dead state. mKeyId and businessUserName are assigned in the setters but, as far as I can tell, read nowhere. netClient is just a second reference to certService. Their assignments in the constructor and in setContainerInfo go as well. The method signatures keep the mKeyId and businessUserName parameters, so callers do not change. Before deleting the fields I should grep the project to confirm nothing else reads them.

Tests should check that a successful apply returns a non-null application number. They should also check that a wrong PIN returns the PIN failure code and stores no certificate.